Request and result codes between screens are written as bare numbers, such as 1033 for opening an order and 1017 for returning a chosen station. Callers and callees must agree on these numbers, and nothing ties them together. Each code should be defined once and referred to by name, so the screens stay in step.

Right now this detail screen opens OrderActivity with startActivityForResult(orderIntent, 1033). When the guide button is tapped, ChargeStationDetail_GuideClick returns the station with setResult(1017, intent). AllListActivity checks for that same 1017 in its onActivityResult, and CollectStationActivity also returns 1017. Nothing links those literals, so a typo or renumbering in one place would quietly break the hand-off. Comments in other screens already have to spell out which number the caller expects. I'm moving every code into named constants on GlobalValue, such as ORDER_REQUESTCODE and CHARGE_STATION_RESULT_CODE. That class is already the shared home for app-wide values. A per-activity constant would not work, because both sides of each exchange need to see it.

The numeric values must stay exactly the same, or existing onActivityResult checks stop matching. Callers across the app have to switch at the same time; several of them probably sit in files I still need to check. This file probably needs an import of GlobalValue if it lacks one. A test should confirm that the guide click still produces the result AllListActivity matches and forwards.